The home screen test checks that the SOS call opens the dialer by redirecting System.out and searching the printed text for the dial action. That is brittle and awkward to reuse. It should be able to ask the test host which outside requests the app made, in order, and assert on the intent itself. The pull-to-refresh step should also stop casting to the refresh library's view class.

When the host sees an intent with no component and no app to handle it, it prints "(the host has no app for …)" and moves on. The permission-request intent is the one case it skips. The only way the SOS part of HomeTest can see the dial request is to swap System.out for a buffer around host.answerPermissions(true), restore it in a finally block, and check the captured text for "android.intent.action.DIAL". That ties the test to the wording of a log line and to Intent.toString. It also can't tell one request from another or see their order, and the next test that needs this would have to copy the same trick. So I'll have the host keep each such unresolved intent in a list, in the order the app sent them, and keep the print as it is. Permission-request intents still never reach the list, so in this flow the dial request should be the first entry, and the test can assert that element 0 has Intent.ACTION_DIAL as its action. A test where the user refuses the permission should find the list empty, and a new permission test can pin down both the refused and granted paths.

For the refresh step, HomeTest casts the view found by "main_ptr_container" to PtrFrameLayout and calls autoRefresh. I'd rather go through the host's pull helper so the test talks in user actions. I still need to check that pull drives the same refresh. After both changes, the PrintStream, ByteArrayOutputStream and PtrFrameLayout imports are no longer used, and Intent is now needed.